The policy documents list in SwitchLambda builds its item keys with keys.LabelKeyLambda. Other screens have moved to the shared index-based key accessor. This screen should use that same shared type, so that lazy list keying works the same way everywhere and the older helper is no longer depended on.

Right now SwitchLambda builds a LabelKeyLambda from the LabelFormatter(25), the kind code 29 and the documents list. It uses that as the key function for the lazy documents list, and IndexedItemLookup supplies the content types. The shared key accessor in app.attendance takes the same three arguments (selector, kind, items). Swapping the type is a drop-in change: keys still come from the label formatter applied to each document.

I'll change the import and the constructor type and keep the local name labelKeyLambda, so the later items call stays the same. I'm not wrapping it in a new screen-specific subclass, because the direct type is enough here. I still need to check that KeyAccessor handles kind 29 the same way LabelKeyLambda did, and whether anything else imports keys.LabelKeyLambda. A test should pin down that the keys produced for the documents match the formatter's labels by index.